The rename-room and rename-device dialogs in the room/device fragment never offer a cancel option, even though "cancel" text is assigned to the dialog's buttons. Users have no clear way to back out. Both cancel and confirm should be visible, as in the other confirmation and input dialogs.

Both dialogs here, the room-name one and the device-name one prefilled with the current name, call `showSureButton` and then `setButtonTexts(cancel, confirm)`. In `InputDialog`, `showSureButton` only makes `btn_sure` visible. The cancel button is made visible only by `showCancelButton`, so the cancel text probably lands on a button that stays hidden. The sure button is probably visible already, which makes the call do nothing. The same mistaken pairing appears in IntelligenceFragment, AddRoomActivity, FamilyDetailsActivity, BaseCommonSettingsActivity, AddSmartDeviceActivity and PurchaseActivity_bak, so I will fix all of them together.

At each site I will call `showCancelButton` instead. I will also delete `showSureButton` from `InputDialog` so the confusion cannot come back. Another option is to have `setButtonTexts` reveal the cancel button itself, but that would quietly change dialogs that mean to show a single button. I still need to check that `btn_sure` is visible by default in the dialog layout, or confirm would disappear. A test should open each rename dialog and check that both buttons show. Cancel should dismiss without calling `OnInputConfirmListener`, and confirm should call it.